The GIF category adapter calls RecyclerView framework methods by short, unclear names such as d.b(), c(...) and holder.d(). That makes it hard to tell what refreshes the list, what redraws the selected row, and which position a tap reads. It should use the framework's real method names, with category selection and list refresh working exactly as they do now.

Today setCategories replaces the list and then calls d.b(). selectCategory calls c(selectedIndex) on the old position, stores the new index, and calls c(selectedIndex) again so both rows rebind. onBind compares holder.d() with selectedIndex to set the selected state, and the click listener passes holder.d() to selectCategory. From how each is used, d.b() is probably a full data-set change notification, c(int) an item-changed notification, and holder.d() the holder's adapter position. I map them to notifyDataSetChanged(), notifyItemChanged(int) and getAdapterPosition(). The order of calls and the early return on an already-selected row stay as they are, so behaviour should not change.

I rename rather than wrap these in local helpers, because other adapters and fragments get the same treatment. GifSearchFragment moves to onCreate, onCreateView and onActivityCreated. AccountListAdapter moves to itemView and the adapter-position accessor. TeamPhotoBottomSheetDialogFragment moves to set(...). One edge case: getAdapterPosition can return NO_POSITION while a row is detached, and the click path passes that straight to selectCategory, which would index categories with it. I should check whether that case can come up. A test should pin down that after setCategories with selectDefaultCategory the first row is selected, and that a tap on another row moves the selection and rebinds both rows.